The parent home screen tests check the privacy notice only against the server's default configuration. Nothing verifies that the screen follows the configured ordering of stacks, purposes and special features. Nothing checks the "noToggle" resurfacing wording either. Nothing covers what happens when the disclosure section is hidden. We want coverage that reshapes the notice configuration the test server serves, reloads the privacy manager and confirms the screen reflects it. That coverage must not leak changes into other tests. Without it, regressions in how the notice honours publisher configuration would go unnoticed.

Right now the test class starts one `ForumServer` for the whole class in `startServer` and leaves its data untouched. In `openTheNotice` it waits for an activity to start, takes the started `ParentHomeScreen` intent and builds the activity. The single content test, `theHomePageShowsTheConfiguredNotice`, reads the description text and collects row names inline, then asserts them against the default notice. So the only configuration ever exercised is the default one. The ordering, the resurfacing elaboration and the hidden-disclosure paths have no checks.

To test those paths I need to change the server's `privacy_manager` data, make the SDK fetch it again and open the screen again. The server is static and shared across tests, so any mutation would leak into later tests unless I undo it. I'll snapshot the `privacy_manager` object as a string in `startServer` before the server starts. In an `@After` method I'll put a fresh `JSONObject` parsed from that string back into `server.data`. A string copy is the simplest deep copy with org.json. It also protects against the test mutating nested objects in place, which this test does because it edits the `configuration` object directly. An alternative is restarting the server per test, but that is heavier and changes the class-level lifecycle for no gain.

For reloading, I'll call `LRPrivacyManagerHelper.INSTANCE.start` with the application and a callback that sets an `AtomicBoolean` on success. Then I'll wait on it with the existing `waitFor` helper. After that, I expect another `ParentHomeScreen` start intent, which I consume the same way the `@Before` does. That means pulling the intent-consuming and activity-building part of `openTheNotice` into a private `open()` method that both setup and reload use. One thing still needs a look: whether `start` always enqueues a new activity start after loading. If it doesn't, `getNextStartedActivity` returns null and `open()` fails on the intent's component. I'll rely on it doing so, since that matches what the `@Before` already waits for.

The row-name loop and the description lookup are needed by more than one test, so they become `rowNames()` and `description()` helpers. The existing test keeps the same assertions written through them.

The new test sets `stacksAndPurposesOrder` to special feature 1, purpose 4, then stack 1, and sets `resurfacingElaboration` to "noToggle". It expects the rows in the order "Use precise geolocation data", "Select personalised ads", "Personalised ads", "How is my data used?". That pins both the ordering and the fact that unlisted entries are dropped. The "How is my data used?" row stays last regardless. It also expects the description to contain "You will be asked again later." Then it replaces `disclosure` with just `hide: true` and reopens. Only the "How is my data used?" row should remain, and the description should no longer contain "following purposes". I also need to confirm that the helper's start flow tolerates being called again while a previous activity exists.

The new test needs `JSONArray`, `JSONObject` and `After` imports. It also uses `assertFalse` and `AtomicBoolean`, whose imports I should confirm are already in the file.